The tile recruits table shows no columns, so the tile number, tile id and abundance never appear. Every cell claims to be editable, yet any edit is silently dropped. Users should see the three columns and be able to edit only the abundance, with the edit kept.

Right now TileRecruitsTM2 hands AbstractTableAdapter an empty COLUMNS array. The adapter therefore reports zero columns, and the three cases in getValueAt are only reached by direct calls. On top of that, isCellEditable returns true for every cell while setValueAt does nothing. The table invites edits and then throws them away. I'll give the adapter the headers "Tile No", "Tile Id" and "Abundance". Their order has to match the existing getValueAt cases, which I should confirm.

Only abundance belongs to the recruit itself; the tile number and id come from its tile. So isCellEditable returns true only for column 2. setValueAt casts the row to TileRecruitsPM and calls setAbundance with the value as a String. That cast assumes the editor hands back strings and that the list model holds TileRecruitsPM rows, which is probably true but I should check the model. A test should assert a column count of three, that only column 2 is editable, and that setting a value in column 2 changes the row's abundance.